The data-binding classes register their views in sViewsWithIds using hard-coded integer resource IDs. In AirMainFragmentBinding these are values like 2131296773. Nothing ties those numbers to the layout's views, so they are unreadable. They also break quietly whenever resource IDs are renumbered, which makes views bind to the wrong slots. The IDs should come from the app's own R resource references, so the mapping survives rebuilds and can be read by name.

Today the static block of AirMainFragmentBinding puts eight literal integers into sViewsWithIds, mapped to slots 2 through 9. Slots 0 and 1 are the two containers, and the comment gives the count as 10. The literals only match the layout while the generated resource table assigns those exact values, so any added or removed resource can shift them. Then findViewById-style lookups put the wrong views into the bindings array, or nothing at all.

I'll import com.ralveria.server.ctslink.R and swap each literal for its named id. That gives empty_layout, ll_air_header, tv_air_title, iv_location, refresh_layout, classics_header, recycler_view and air_network_state_view, and the slot numbers stay the same. The same literal shows up across bindings. 2131296764 is recycler_view in SearchListBindingImpl, ListBinding and AddWeatherBinding as well, so those files and the rest need the same treatment for consistency. Keeping the slot order as it is matters, because the constructor casts by index. A test should inflate the layout and check that each typed field is the view with the matching R.id.